The dictionary cache class is hard to read because its names do not say what they hold. The singleton field carries an unclear underscore name. The lookup method's parameters are called astrologicalTable and astrologicalPoint even though they are only compared with an entry's table and name. The fetch task's constructor takes its language under the name attrName. The download path also calls toString() on values that are already strings. I want these names to match their roles and the redundant conversions gone, with no change in how the cache behaves.

DictionaryCache keeps a lazily created singleton in a static field named _this, which getInstance() creates on first use and then returns. find() takes two strings and returns null if either is null. It walks entries from the end and returns an entry whose table and name match and whose languageCode equals VoidMoonApplication.currentLangName, but only if the current time is still below fetchTime plus ttl. DictionaryFetchTask's constructor stores childTable, childName and a fifth argument called attrName, and that last one goes into the lang field. The names mislead. The find() parameters suggest domain meaning the method never uses, and attrName hides that the value is a language code, which matters because matches() compares against lang.

I plan to rename the field to instance and the find() parameters to table and name, matching the DictionaryInfo fields they are compared with. The local current_time becomes now. The constructor's fifth parameter becomes lang, so the assignment reads this.lang = lang. All of these are local renames: the singleton field is private, and parameter names are invisible to callers, so the call sites of find() and the task constructor need no edits. I could have renamed the task's fields instead, but they already say what they hold. In the fetch body, the response body is probably already a String, so the toString() calls after body() and on response when building DictionaryInfo are no-ops. I'll drop both.

None of this should change behaviour: null handling, the reverse scan, the strict less-than TTL check and the language match stay as they are. A test should show that find() still returns null for null arguments, returns a fresh matching entry in the current language, and stops returning an entry once its ttl has passed. It should also confirm that a task built with a given language reports matches() for that table, name and language.